On a phone set to a language that writes decimals with a comma, such as German, the sales statistics screen breaks. It shows the monthly total income and total settlement, and these stop displaying correctly, or the screen fails outright when the user looks again or switches months. The totals should be shown with a dot and two decimals and keep working on every device, whatever its language setting.

Right now getTotalIncome and getTotalSettlement format a positive total with new DecimalFormat("#.00"). That format takes its symbols from the device's default locale. Under Locale.GERMANY, 1234.5 comes out as "1234,50". The result is written back into totalIncome or totalSettlement, and the next call runs Double.parseDouble on it. parseDouble does not accept a comma, so it throws. The doc comment already relies on the format giving no grouping separator so that this parse succeeds. The decimal separator is the part it overlooked.

The smallest fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. The rest of the behaviour stays the same. Non-positive totals still become "0.00", and 0.5 still gives ".50", which parseDouble accepts. I also considered no longer storing the formatted string back into the field, or parsing it with a locale-aware NumberFormat. Either would ripple further through the presentation model than I want here. Pinning the symbols keeps the round-trip intact and leaves the displayed text identical to what US-locale devices show today. I'll update the comment to explain why the US symbols are used, and add the Locale and DecimalFormatSymbols imports. A test should set the default locale to Locale.GERMANY, restore it in a finally block, and then check three things. The current month's income must show the expected text. Switching to the previous month must still work, since that path re-reads the stored value. The settlement total must read correctly too.